When the menu list's server answer can't be parsed, the failure is swallowed without a word. The footer spinner goes away, but the user gets no message, and scrolling keeps asking for the next page. A menu row with unreadable JSON also fails silently when tapped. The download helper leaves its streams and connection open if the transfer fails. Users should see the usual "server unreachable" error and paging should stop. Failed downloads should not leak resources.

In MenuListActivity, onTaskComplete wraps the parsing of the server reply in a try whose catch block is empty. A malformed answer therefore falls straight through to hiding the footer and clearing updating, and the list looks like it just stopped. Because no_more stays false, the next scroll probably fires another request for the same bad page, again and again. The item click listener has the same blind spot: it prints the JSONException and does nothing else. In the download routine, fos and is are closed only on the success path, and the HttpURLConnection is never disconnected. Any exception while reading leaks all three.

I want an unreadable reply treated like the end of the list. So the catch sets no_more = true and shows ActivitiesHelper.popup with R.string.erreur and R.string.serveur_injoignable, the same strings the sibling list activities use. I prefer that to letting paging retry silently, because a repeated bad reply would otherwise loop with nothing shown to the user. The click handler's JSONException gets the same popup. For the download I use try-with-resources on the output and input streams, plus a finally that calls c.disconnect(), so cleanup runs on every path. The footer and updating reset still run after the catch, as they do now. A test should feed invalid JSON to onTaskComplete and check that no_more becomes true, the popup appears, the footer is hidden, and a later scroll requests nothing.